Every test has to remember an extra step after booting the test app, or it sees the database of an earlier test: the shared database instance is static and outlives each test's application. Booting the test app alone should give each test a fresh database, as a real process start does.

Right now `DB.instance` is a static that survives from one test's application to the next. Two copies of the same workaround deal with this: `freshDb()` in the services helpers, and `Screens.boot()`, which wraps `TestApp.boot()`. Both null `DB.instance` and call `DB.sharedInstance().initialize(TestApp.app)`. Some suites call `TestApp.boot()` and then `freshDb()`. The account and payment suites call `Screens.boot()`. Any new suite that calls plain `TestApp.boot()` silently inherits stale data. I'd rather not keep the helpers and count on every test calling them, since forgetting one is exactly the bug.

So I'll move the reset into `TestApp.boot()` itself and delete both helpers and their `DB` imports. Every caller then switches to `TestApp.boot()`. The reset has to run once `TestApp.app` exists and before `TestApp.signIn()`. `CardsTest` and `BalanceUpdateTest` use the returned `BackendStandIn`, so `boot()` must keep returning it, as `Screens.boot()` already passed it through. A test should pin down that data written in one test is absent in the next, and the affected suites should still pass unchanged otherwise.